Callback classes such as AsyncResultHandler implement a local single-method consumer interface, functional.Consumer2, instead of RxJava 3's own Consumer. Several packages carry their own copies of that interface. That makes the handlers awkward to pass straight into Rx subscribe calls. The handlers should use RxJava's standard Consumer type directly.

AsyncResultHandler implements functional.Consumer2 alongside UploadCallback and ListenerSet.Event. It chooses its behaviour by action: 1 for the unfollow result, 2 for the upload token result, 4 to 6 for player analytics, and anything else for the head frame purchase. Consumer2 is probably a one-method accept(Object) interface. Other copies of it live in qg, consumer and functions, and qg.b_2 looks like the same shape under an unclear name. So handlers that play the same role have unrelated types, and each one needs bridging before it can go to Rx.

I will swap the import for io.reactivex.rxjava3.functions.Consumer and implement that instead. The accept body and the action dispatch should stay as they are. Rx's accept declares throws Throwable, so an implementation that throws less still compiles.

In classes that already implement a different Consumer, such as Dispatcher and MultiTypeHandler, I have to use the fully qualified name so the two types do not clash.

The orphaned Consumer2 interfaces probably need a look for other users before they go. A test should check that passing the handler to subscribe still routes through the same action branch.